Across the app, code that decides whether a media item is a video checks PhotoType against the bare string "2", and other type codes such as "1" and "10" are written out as literals too. Nothing names what these codes mean, so readers depend on comments, and a typo or a change to the codes would have to be found by hand in many places. In UploadCompleteActivity, the three tile checks that show or hide the play icon should refer to one named definition of the video type, matching the rest of the app.

In UploadCompleteActivity's adapter, each tile compares PhotoType1, PhotoType2 or PhotoType3 against the literal "2". A match makes the matching imgplay icon VISIBLE. Anything else makes it INVISIBLE, so the tile keeps its space. The third tile has the check twice: once in the more-count branch's else, and once in the outer else. That makes four literals in this file alone, and the same magic string appears in many other screens.

I'll refer to General.PhotoTypeVideo, from the shared com.brirovan.firstsmile.common.General class that other screens also use for this check. That means adding the import here. I don't want a private constant in this activity, because that would just make another copy of the value. Whatever string General.PhotoTypeVideo holds needs a look, to confirm it is "2". If it is, behaviour does not change: the same equals call runs on the same JSON fields, and the VISIBLE and INVISIBLE branches and the more-count overlay stay as they are. The existing comment that says "2" shows the play icon can stay as a note on the wire value.

There are no new edge cases. A missing key still makes getString throw, as it does now. A test should pin that a tile with PhotoType "2" shows its play icon, and that any other value, such as "1", hides it with INVISIBLE rather than GONE. It should cover all three tiles, including the third tile when the more-count overlay is not shown.